Generated bindings have no test showing that they compare by content, hash consistently, or clone independently. We want one test that checks this across several sample schemas. It should reuse the sample documents that the existing per-schema tests already hold, so the XML is not copied into a second place.

Each sample test, such as ListTest, keeps its document as a package-private static final string. ListTest's ROSTER holds employees with list-typed workDays and vacationDates, and volunteers with breakTimes. A cross-schema test in the parent package cannot read that string. I want one equality test covering simple, list, substitution-group and id samples. It should parse each document twice, assert the two results are equal with equal hash codes, then change one and expect them to differ. I could copy the XML, but then two copies of each fixture drift apart. Widening the constant to public is the smallest fix. The same applies to BASKET, DIRECTORY and STOCK.

For the roster, the mutation should replace a list value: the first employee's workDays becomes a single tue. That pins down list-valued simple types taking part in equals, not just element text. Clone checks belong in the same test: adding an author to a cloned directory must leave the original's count alone, and renaming a cloned fruit must not touch the source.